On the tunnel over/under-break screen, pressing the survey button with an instrument connected does nothing useful. The measured point never reaches the screen. The user has to read the coordinates off the total station and type X, Y and Z in by hand, which is slow and easy to get wrong underground. When a measurement arrives from the connected instrument, the screen should fill X, Y and Z itself and compute the mileage, side offset and over/under-break at once, the way the other survey screens already do.

The tunnel fragment already has a survey button. Without an instrument it shows the "未连接仪器" toast, and the existing test checks that. With an instrument connected, though, the fragment never registers itself as a receiver of measurement data. A reply parsed by the Bluetooth read thread has nowhere to go, so the point never lands in the X/Y/Z fields. The other survey screens probably get their data by implementing DataCallback and setting MainActivity.observeListener. I'll do the same here instead of building a separate path, so the tunnel screen uses the same plumbing as the rest.

The fragment will implement DataCallback and register itself as observeListener when its view is created. It will clear the listener in onDestroyView, so a destroyed fragment doesn't keep receiving points. In onElementReady I need to cover two edge cases: an empty project route, where a calculation makes no sense, and a null point, meaning the coordinates couldn't be read. Each gets a toast. Otherwise the fragment formats x, y and z with Util.formatDouble at MainActivity.notNumberDigits and presses calcButton, so the result comes from the same path as a manual calculation. onMessage can stay empty because this screen has no status to show.

For the test I'll extend tunnelFromItsTile. To share SurveyJobsTest's helpers pairedInstrument, connect and reply, I'll make them package-private. The test enables the adapter, opens the instrument menu, connects, goes back, presses survey and feeds the reply "82..00+01100000 81..00+00497000 83..00+00105000". It should then check X 1100.000, Y 497.000, Z 105.000, "左 3.000" and "欠挖  99.5  cm". Once tests actually open connections, the @After must stop chatService and null it, so no connection leaks into later tests.